Reading one notification can make other notifications show as read. The check for whether an id was read matches on substrings, so after reading notification 12, notifications 1 and 2 also appear read. Reading 12 should mark only 12, and an unread notification whose id is part of a read id's digits should still be recordable as read.

Read ids are stored in preferences under READ_NOTIFICATION_IDS_KEY as the string form of a JSONArray, something like [12,5]. Both the read check and the method that records an id as read call readIds.contains(String.valueOf(id)). That is a plain substring test, so "1" and "2" both match inside "12". Because of that, the record method also returns early and never stores id 1 once 12 is stored. I keep the stored format and fix the match. I turn the brackets into commas and search for "," + id + ",", which sets a delimiter on both sides of every element, including the first and last. This assumes the array string has no spaces after commas, which holds for JSONArray.toString. Parsing the array and comparing longs would also work, but the delimiter form is a one-line change at both call sites.

The test should read id 12 and confirm that 2 and 1 stay unread. It should then read 1 and confirm that 1 is actually saved, giving the row states RUU and then RUR.